The row mapper that builds a RalviLinText from twelve positional columns checks its cursor argument and its required values through calls on a helper class, a8.k_2, whose name says nothing. Other mappers and loaders in the app use the same helper. A reader cannot tell what e, b, d or a do without tracing them. The null checks should read as the standard Kotlin runtime intrinsics they are. Behaviour must stay the same: the same values are checked, with the same names.

Right now the mapper calls a8.k_2.e(cursor, "cursor") on the incoming row. Then it calls a8.k_2.b on each required value: the strings in columns 0 to 2, the numbers in columns 3 to 5, and the boolean in column 6. Columns 7 to 11 may be null and are left unchecked. From how these calls are used, e looks like a parameter null check that carries the parameter name, and b a plain not-null assertion. That fits the other places, where d takes a "getAbsolutePath(...)" label and a compares two strings for equality. Nothing in the name tells a reader that.

I will call kotlin.jvm.internal.Intrinsics directly and import it. e becomes checkNotNullParameter with the same "cursor" name, and each b becomes checkNotNull. I am not inlining hand-written null checks or adding a local wrapper. The intrinsics are the recognised form and keep the exact messages and exception types Kotlin callers expect. I am also not renaming k_2 in place, because then every user would still depend on it. The discarded getClass() calls on request.driver and the int narrowing of columns 3 and 4 stay as they are. They are not part of this task.

The same swap is needed wherever a8.k_2 is used. That includes the sibling text mapper and its comment that names a8.k_2.b, the history delegate, the action callback (which imports k_2 directly), and the EPUB loader with its d and a calls. I still need to search for any remaining users before a8.k_2 can go. For a test, I want a null cursor to fail with the parameter name "cursor". A null in any of columns 0 to 6 should throw, and nulls in 7 to 11 should map to null fields.